In NewsAdManager, the step that trims extra news items when three Baidu ads are configured and more than six posts exist uses unclear local names (`torepeat`, `ads`). That makes the trimming rule hard to follow. Rename them so the logic reads plainly, without changing behaviour.

The block runs when `fullAdList.size == 3` and `fullPostList.size > 6`. It counts the entries of `finalAdList` that are not `AdItemWrapper`. If that count is above 6, it walks the list backwards, removes non-ad entries, and returns once it has removed `count - 6` of them, so exactly six non-ad items remain. The problem is the names. `torepeat` says nothing about what it holds, and the loop variable `ads` suggests an ad, yet the branch only acts when the item is *not* an ad. A reader could easily misread which items get dropped.

I am renaming the counter to `nonAdCount` and the loop element to `item`. I am not restructuring the code, for example by replacing the loop with a filter-based rewrite. A rename keeps the early return and the removal order exactly as they are, so nothing about ordering or the final return path can shift. Every use of both names sits inside this block, so nothing outside it needs changing. A test can assert that a list holding ads plus more than six posts keeps all its ads and only the first six posts.